On the bound-user info screen, the tab strip does not line up with the pages underneath it. Which pages a user gets depends on the bound user's monitor, risk and user-info permissions, but the tabs are not built from those same permissions. Each visible page needs exactly one tab, labelled with its own title, in the same order, with the first tab selected. A user with limited permissions should see only their own tabs, and unbound users should see all five.

In the setup block of ShowBindUserInfoActivity, the code fills `fragments` according to `bindUser.monitorFlag`, `riskFlag` and `userInfoFlag`. When there is no valid bound user, it falls back to the full set of pages. This block never adds anything to `tabs`, though. Nothing here keeps the tab count, labels or order in step with the pages that were actually chosen. The fix is to add each tab at the same point its fragment is added, under the same flag checks. That way the two lists cannot drift apart.

`tabTitles` probably holds only the titles for the tabs that will be shown, and in display order, so I'll still confirm how it is built. Given that, each tab can take `tabTitles.get(tabs.getTabCount())`. A hard-coded index per page would break as soon as an earlier flag is false. The user-info flag covers three pages, so it adds three tabs. The unbound branch always shows five, so it can use indices 0 through 4 directly. Passing `tabs.getTabCount() == 0` as the selected argument makes the first tab added the selected one, whichever flag produced it. A test should check three things for several flag combinations: the tab count equals `fragments.size()`, the labels follow `tabTitles` in order, and the first tab is selected. The unbound case should produce five tabs.